The data-binding classes in the ui.binding package do not compile. ItemMemberPendingBinding, and several sibling binding classes, import ViewDataBinding and refer to DataBindingComponent under an android.binding package that does not exist. Meanwhile DataBindingUtil is already imported from android.databinding. Because of this, the layouts these classes back, such as item_member_pending, cannot be inflated or bound through their generated-style inflate and bind methods, and the build breaks. These classes should refer to the real data-binding library types so they compile and work with DataBindingUtil as the rest of the app expects.

ItemMemberPendingBinding extends ViewDataBinding, but the import resolves it from android.binding. Its constructor and the overloads of inflate and bind that take a component also declare their parameter as android.binding.DataBindingComponent. DataBindingUtil, however, is imported from android.databinding. Its getDefaultComponent result gets passed straight into these overloads, and its inflate is called with the component. So the class mixes two package names for one library, and only android.databinding is real. The superclass cannot resolve, and the component parameter type does not match what DataBindingUtil hands over.

The fix is to point every one of these references at android.databinding. That means the ViewDataBinding import, the constructor parameter, and the three component-taking static methods: the four-argument inflate, the two-argument inflate, and bind(View, component). I could add a separate import for DataBindingComponent and drop the qualification. But the class already writes this type fully qualified in each signature, so I keep that style and only correct the package. Nothing else in the class needs to change. That covers the call to super with one observed object, mapBindings over six bindings, the layout resource references, and the tag check that throws a RuntimeException unless the root is tagged "layout/item_member_pending_0".

The same wrong package appears in ItemMemberDetailBinding, HeaderWallVideoBinding, ItemAfterSaleProductBinding and probably other binding classes in this package. I need to apply the same correction across all of them. I should also search the project for any remaining android.binding references, so that none is left behind. Callers that pass a DataBindingComponent probably already use the android.databinding type, but that still needs a look.

The main check is that the module compiles. Beyond that, a test should inflate item_member_pending through the static inflate overloads, both with and without an explicit component, and confirm that a binding is returned. It should also pin down that bind on a view without the expected tag still throws with the actual tag in the message.